Several local variables in the authenticator activity have misleading or sloppy names, and they make the code harder to read. An AbstractModelItem is called `emoItem`. An AccountHeaderItem cast is called `adapter`, even though the class also has a real adapter, `mAdapter`. The scan result string is called `conten`, and the user picked in the multi-user dialog is called `usertmp`. I want each of these named for what it holds, so readers are not misled. Behaviour must not change at all. This is a readability cleanup only.

Five spots in the activity use local names that do not say what the value is. In onTitleModified and extractTitleFrom, the item is checked to be an AbstractModelItem, cast, and stored as `emoItem`. The prefix is unclear and says nothing about the type. Where the header background colour is set, an AccountHeaderItem is stored as `adapter`, and getCodecolor is read from it. That name is the worst of the four, because the same class works with `mAdapter`, the real list adapter. Someone skimming could take `adapter.getCodecolor()` for an adapter call. In the scan result handling, the SCAN_RESULT extra lands in `conten`, which looks like a typo. In handleWayRequest, the second parameter is `usertmp`. The comment on the line that assigns `defaultUser` says this is the user checked in the multi-user dialog, and the parameter is logged and then copied into `defaultUser`.

I will rename these to `modelItem`, `header`, `scanContent` and `selectedUser`. Each name matches the type or meaning the surrounding code already implies. I considered dropping the intermediate locals altogether, for example by casting inline in extractTitleFrom, or by passing the extra straight into handleScan. That is a change of form rather than naming. Keeping the locals keeps this step a pure rename and easy to review. I also leave `defaultUser` as is, since its null-check fallback logic uses that name and it still reads sensibly.

Every rename is scoped to a single method or parameter list, so no other file is affected. Renaming a private method's parameter does not change its signature for callers. The debug log text "handleWayRequest user=" stays the same, and only the variable concatenated into it changes. I need to make sure each new name does not shadow a field or an existing local in its method. `header` and `modelItem` in particular are worth a quick check against the rest of the class.

No new test is really needed, because behaviour is identical. The existing flows are the coverage: renaming a list item, the header colour for position 0, handling a scanned code, and the way request with and without a selected user. A clean compile plus those paths behaving as before is enough to confirm the cleanup.